The task-apply-detail component's builder exposes generic setters named `module` and `appComponent`, unlike the sibling task components, which are moving to a shared naming convention. Activities should be able to build it by calling `initialize(appComponent)` and `taskApplyDetailModule(module)`, the same way they build the other components. Its view binding should also keep resolving against the module's current view provider. The goal is one consistent way to wire up all these components.

Right now `TaskApplyDetailComponentImpl.Builder` has `module(TaskApplyDetailModule)` and `appComponent(AppComponent)`. Both reject null at set time through `Preconditions.checkNotNull`, and `build()` then only has to catch setters that were never called. The view provider wraps `TaskApplyDetailModule_ProvideViewFactory.create(builder.module)` in `DoubleCheck`. The sibling impls, such as the history-list, start-apply and detail-status components, are switching their AppComponent setter to `initialize` and their module setter to a module-specific name. So this builder stands out, and a caller written to the shared convention would not compile against it. The view-provider method on the module probably now goes by `getView`, which means the factory to reference is `TaskApplyDetailModule_GetViewFactory`. I still need to confirm that this factory class exists with a `create(module)` signature.

I'll rename the setters outright rather than keep the old names as aliases. Two entry points would let the inconsistency linger. The null checks, the `build()` precondition checks and the `DoubleCheck` scoping stay exactly as they are, so only the names change. Every call site that still uses `.module(...)` or `.appComponent(...)` on this builder has to move to the new names, and I'll grep the activities for that. A test should build the component through `initialize` and `taskApplyDetailModule` and check that the view provider returns the same instance each time. It should also check that a null argument throws at set time and that skipping `initialize` makes `build()` throw `IllegalStateException` naming `AppComponent`.